The post-processing chain does not build against the consolidated rendering context. It still reads the sample count under its old name and keeps its fullscreen quad in the old vertex buffer type. The shared context now holds the requested sample count as its antialiasing mode, and vertex buffers are the resource type the context creates. Until this class follows suit, it cannot compile alongside its siblings, which have already moved. Multisampled post-processing has to behave exactly as before: targets are created under the same conditions and rebuilt when the size or sample count changes.

Right now PostChain reads context.sampleCount in four places. Two are target-creation paths, and there it gates the multisample framebuffer on a value greater than 1 together with multisampleSupported and framebufferBlitSupported, then passes that value as the sample count to createMultisampleSurface and createMultisampleDepth. The other two are resize checks, which compare the value against lastLayerCount and store it there before calling releaseTargets. The quad is held in a field typed VertexBuffer. The context class the chain talks to now exposes the requested sample count as antialiasingMode and hands out VertexBufferResource from createVertexBuffer. The old field and type names are what stop this file from building.

The fix is a rename, not a redesign. Every read of sampleCount becomes a read of antialiasingMode, and quadBuffer becomes a VertexBufferResource. The sibling pipeline class and both quad batches already made the same swap. I could add a sampleCount accessor on the context to avoid touching call sites, but that would leave two names for one value. I'd rather keep one field. The gate stays at "greater than 1", so any antialiasing value of 0 or 1 still skips multisampling, and the support flags stay untouched. One thing to watch is that antialiasingMode must be a raw sample count and not an enum-like index. It is declared as an int set straight from the constructor argument, which probably means a sample count, but how callers fill it still needs a look. lastLayerCount is oddly named, but the comment says it already caches the sample count, so it keeps that role.

I should check the compile-time type of the context field. It needs to resolve antialiasingMode, which is declared on NativeToolkit. The field itself should match, so the target-creation methods should follow the names the sibling uses, such as createFramebuffer. quadLayout stays as InputLayout for now, but where the quad is bound I still need to check it against the renamed bind methods.

A test should set the antialiasing mode to 1 and then to 4 on a context that supports multisample and blit. It should confirm that multisampleTarget stays null in the first case and gets created with 4 samples in the second. It should also show that changing only the mode, at the same width and height, triggers releaseTargets and a rebuild.